The user list adapter for retailer members still uses names that suggest some other screen. Its backing list is called transactionsList, and in onBindViewHolder each row's item is called operator, even though every entry is a UserListRetailer member with a name, login id and balance. Anyone reading or changing the adapter has to work out that these "transactions" and "operators" are really members. The names should say what the data is, and nothing the user sees should change: rows, the click-through to the top-up transfer screen, and list updates must all behave as before.

The adapter holds an ArrayList of UserListRetailer under the field transactionsList. The constructor and updateList take a parameter of the same name, and getItemCount returns its size. In onBindViewHolder the current item is stored in a final local called operator. That local sets three text views and is captured by the click listener, which puts member_name, firm_name and balance extras on the intent for DisMemberTopUpTransfer. The comments nearby already call the row a "member", so the code and its comments disagree. The names read as if they came from a transactions or operator adapter and were never updated.

My plan is a pure rename. The field and both parameters become memberList, and the local becomes member. I'll change the field and parameter names together. The constructor and updateList both use this.x = x, so a partial rename would make the parameter shadow the field or leave a mismatch, and the assignment must keep pointing at the field. I won't touch the holder's view fields. retailerName gets the balance and companyName gets the name, which is also confusing, but those names probably match view ids in the layout and other code. Renaming them would reach past this class, so it needs a separate look. The intent extra keys stay exactly as they are, because the receiving activity reads them by those strings. "firm_name" carrying the login id stays the same on purpose.

Behaviour must not change. The "" + prefix in setText stays, so a null value still shows as "null". updateList still swaps the reference and calls notifyDataSetChanged, and it still does no null check, so a null list will still make getItemCount throw. The member local must stay final, because the anonymous OnClickListener captures it. The field is private, so only this class refers to it, and callers pass the list by position. They should need no change. I'll still search for any reflective or string references to the old names.

There is no logic to test. A check should show that the adapter builds with the new names, that binding a row still fills the three views as before, and that a click still sends the same three extras with the same values. Other classes are getting the same kind of name cleanup.